The add/edit screen effect handler is still tied to coroutine types and helpers with unclear names, reads the view model's allocation flag through a raw field, and uses list-item helpers from the home screen package under old names. It should build against the standard kotlinx.coroutines launch API and the current home and view-model APIs, as the other profile and login click handlers are doing.

Behaviour must not change. Turning allocation on shows its tip once, ever, on both the add and edit screens. The transaction list keeps stable keys and content types.

Today the handler switches on a phase. In phase 0 it writes the toggle value into the add view model's `allocationEnabled` state. If allocation was just turned on and the "allocation_tip" preference is still false, it sets that preference to true with `apply()`, builds a `SplitExpenseTipSnackbar` with a trailing null, and hands it to `J_2.h((G_2) $scope, null, 0, snackbar, 3)`. Phase 1 does the same with `AllocationTipSnackbar`. The default phase reads the list state once and registers `items` with key, content-type and content lambdas built from that single list.

The trouble is the coroutine plumbing. `G_2` and `J_2.h` have unclear names, and the null, 0 and 3 arguments only make sense if you already know the helper's default-argument convention. The trailing 3 probably marks context and start as "use defaults", which means an empty context and default start. So I'll call `BuildersKt.launch` on a `CoroutineScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the same semantics while spelling them out. It also matches how `LoginDialogClick`, `ProfileActionHandler` and `ProfileActionHandler2` now hold a real `CoroutineScope`.

The two snackbars need different shapes. The split-expense tip is now reached as a top-level suspend function in `SplitExpenseTipSnackbarKt`. Instead of instantiating a coroutine class with a null continuation, I'll wrap the call in a `Function2` lambda that takes the scope receiver and the continuation. The lambda returns the call's result directly, so a suspended result passes straight back to the coroutine machinery. `AllocationTipSnackbar` stays a class, but its constructor now takes only the `SnackbarHostState`. I still need to check that it is a valid suspend block for `launch`, and that each launch gets its own fresh continuation instead of reusing a shared one.

The flag write moves to `getAllocationEnabled()`. The property is probably exposed as a getter on the Kotlin side, and reaching into the backing field is brittle. The list helpers become `KeyExtractor`, `IndexedKeyLambda`, `IndexedTypeLambda` and `TransactionItemContent`. Their arguments and order stay the same, and so do the `composableLambdaInstance` key and the single read of the list. Size, keys, content types and content therefore still index the same snapshot. Anything else that refers to the old helper names or to `G_2` needs a look, because all of those have to move together.

Some ordering must be preserved. The preference write stays before the launch, so a quick second toggle already sees "allocation_tip" as true and does not queue a second snackbar. Turning allocation off still only updates the flag. Phase 1's cast of `$allocationViewModel` is outside what I'm touching, and I won't assume anything about it. Mis-ordering the scope or the snackbar host state would surface as a `ClassCastException` at runtime rather than at compile time, so I'll check each cast against its constructor.

A test should toggle allocation on from a clean preference and expect exactly one tip. A second toggle, and a toggle on the other screen, should show none, and the preference should read true. Turning allocation off should leave the flag false and show nothing. For the list, keys and content types should match the items index for index.